The module-rendering and click-handling code in SubscribeListAdapter uses throwaway local names that say nothing about what they hold: columns_s, columns_, column1, sids, cc and bundle1. The same parse-the-module's-columns pattern appears in several places under these cryptic names. That makes the adapter hard to read and easy to misedit, for example by confusing column with column1 or columns_ with columns_s. I want these locals renamed to descriptive names, with behaviour left exactly as it is. That way the next person touching subscription or module navigation can follow the code, and reviews stay focused on logic.

In the adapter's view-building code, each module bean carries a raw bean.columns value. The code turns it into a typed list by serialising it to JSON with Gson and parsing it back through a TypeToken for ArrayList<Column>. In the recommend branch the result is called columns_s, and the set of subscribed IDs parsed from the comma-separated subIDs string is called sids. The loop variable checked against that set is cc, and matching columns go into app.subscribedColumns. The list then feeds a RecommendColumnAdapter. In the column-module branch, the other rendering path and the click listener, the parsed list is columns_ and only its first element is used. Inside onClick that first element is column1, and the special-module Bundle is bundle1.

Nothing here is functionally broken. The problem is readability. column and column1 sit close together and mean different things: the outer render-time column and a click-time re-parse. columns_ and columns_s differ by one character yet live in different branches. A reader has to trace each declaration to learn what it holds. So the goal is a pure rename, and every use of each identifier has to change together.

I'll pick names that state the role. In the recommend branch, columns_s becomes moduleColumns, sids becomes subscribedIds and cc becomes moduleColumn, so the membership check reads naturally. In each first-element extraction, columns_ becomes parsedColumns. Those declarations are in separate blocks (two try bodies and the anonymous onClick), so reusing one name causes no clash. Inside onClick, column1 becomes firstColumn and bundle1 becomes bundleSpecial, which sits beside the existing bundleColumn and intentSpecial. I'm deliberately not pulling the repeated Gson round-trip into a helper, even though the duplication invites it. A helper would change structure and exception scope, and the try/catch boundaries matter here. A refactor like that deserves its own review. The comment in onClick that mentions column1 also needs updating, or it will point at a name that no longer exists.

Edge cases are about keeping behaviour identical. A null subIDs, or any non-integer part (including one with spaces), throws inside the try before the add loop runs, so nothing is added to app.subscribedColumns. The rename must stay inside that try so the all-or-nothing behaviour is unchanged. In onClick, firstColumn must still start as a new Column() before the try, so a failed or empty parse still passes a default Column to SubscribeColumnDetailActivity or NewsSpecialActivity. The extras keys "columnId", "column", "specialnodeid" and "newsid" must stay exactly as they are, since the receiving activities read them by string. I also need to make sure no new name shadows an outer variable. parsedColumns and firstColumn don't match anything in the surrounding scope as far as I can tell, but the compiler will confirm it.

No other file should need edits, because these are all locals. I should still search the adapter for any leftover reference to the old names, especially in the elided parts of the switch, before building.

For tests, the value is in pinning the behaviour the rename must not disturb. Given subIDs "3,5" and module columns with IDs 3, 4 and 5, only 3 and 5 should be added to app.subscribedColumns. A subIDs of "3, 5" or null should add nothing. Clicking a special module should launch NewsSpecialActivity with specialnodeid and newsid taken from the first parsed column. With an empty columns list, the click should carry a default Column's values.